Two problems in the Excel export need fixing.

First, an associative output whose values are all the same, such as the keys "A" and "B" both set to 0, should survive a round trip. That means being written to its sheet, filled in the way SheetWrite would fill it, and read back, with each result landing on the right key. Today I can't rely on that.

Second, exporting the same model twice into different folders should give workbooks with the same sheet names in the same order. Calling exportExcel a second time should not change what the model is called.

The existing round-trip test in ExportTest only uses lists from the model whose values differ: out, outDouble, outFloat and outStringFloatIntValue. Nothing checks a list where every value is equal. In that case, matching rows back to keys must rest on the key order alone, not on the values. The AssociativeListTest addition points the same way: VALUE ordering with ties ("B",1,"C",1,"A",2) should keep the insertion order B, C, A. My guess is that the writer or reader currently places or finds rows in a way that breaks down when values tie. The sheet layout and the ordering code both still need a look before I say which one is at fault.

So I extend the existing round trip rather than writing a separate unit test. I build a KEY-ordered String-to-Integer AssociativeList named "namen" holding A→0 and B→0, and register it with addOutputVariable. I enter 42 at row 1, column 1 of its sheet. Then I assert that readAssociativeList("namen", namen).get("B") returns 42. That ties the written row position to the key order and catches a value landing on A or being dropped.

For the second problem, I export a fresh AssociativeTest into two temporary folders, "erster" and "zweiter". For each, I open AssociativeTestModell.xls with HSSFWorkbook and join the sheet names in order. The two strings must be equal. This pins down that exportExcel leaves the model's element names unchanged, so a second export neither renames nor reorders sheets. The properties change that stops lowercasing values is related in spirit, but this test covers the export path on its own.